Onboarding screen views are logged through a separate onboarding-specific event call, and other screens use their own ad hoc event methods. Onboarding first-view events for the age, category and mood pages should be reported as ordinary screen views, so analytics can treat them consistently with the rest of the app.

Today the page callback watches which fragment is selected. For OnboardingAgeFragment, OnboardingCategoryFragment and OnboardingMoodFragment it calls activity.eventTrackingManager.logOnboardingEvent with "age1", "onboarding_category1" or "onboarding_mood_1". It guards each with an AtomicBoolean getAndSet, so each page's first-view event fires only once. The rest of the onboarding flow and other dialogs are moving to logGoToScreen for screen-type events: the age selection "age2", the card preview, and the welcome-back screen. So this callback should use the same call. Otherwise these three events land under a different event type and can't be lined up with the others.

I keep the event names and the getAndSet guards exactly as they are. Only the tracking method changes, so firing once per page still holds under reselection or concurrent selection. logOnboardingEvent may now have no callers; that still needs a look. A test should check that selecting each page twice produces exactly one logGoToScreen call with the same string.